The device log screen routes its background network results to the UI through bare numeric message codes: 49 for a loaded log page and 55 for a cleared log list. The same numbers appear both where messages are sent and where they are handled, and nothing explains what they mean. A typo or a clash goes unnoticed. Other screens are getting the same cleanup. These codes should have readable, shared names so the sending and receiving sides clearly match. The screen's behaviour must not change.

Right now `DeviceLogActivity` sends `obtainMessage(49)` from the log fetch's `onSuccess` when the flag is 1. It puts the records in `obj` and the total page count in `arg1`. `callBackUiThread` matches `case 49` to dismiss the loading dialog and fill the list, or to show the "我是有底线的" toast. The truncate call sends `sendEmptyMessage(55)`, and `case 55` clears `mDatasRercord` and notifies `mLogAdapter`. The two ends are tied only by matching literals, so a wrong digit on either side silently drops a message. The project already has a shared `Constans` class in the net package, and sibling activities are moving their handler codes into it. That is where these belong, not in private fields on this activity.

I'll add `GET_LOG_SUCCESS` and `TRUNCATE_LISTINFO_SUCCESS` to `Constans`, import it here, and use the names at both the send and receive sites. The values must stay 49 and 55, and they must be compile-time constants (`static final int`). Otherwise they can't be used as `case` labels. Keeping the numbers matters because some shared handling, such as the session-expired code other screens send, probably lives in `BaseActivity`. Renumbering could collide with that. The truncate failure still uses a literal 56, and whether it should get a name too still needs a look.

The other activities (password change, phone check, message detail, about/version) get the same treatment with their own codes, and `Constans` has to hold every new name. A test should pin each new constant to its old value. It should also check that a successful log fetch still fills the list and that a successful truncate still clears it.